When the terminal connection drops or a T2 response timeout fires during an Elme version info request, the version info state machine jumps straight to the communicate error state. It ignores whether another sender is still holding or waiting on the exchange. These error paths should follow the same sender-release handling that the rest of the state machine family uses, so that a lost connection or timeout does not leave the request flow in an inconsistent state.

In ElmeVersionInfoStateMachine, the connection-lost handler and t2Timeout both set error and then call moveTo(State.COMMUNICATE_ERROR_STATE) directly. For the connection-lost case, error is set to TERMINAL_CONNECTION_LOST unless it already equals RESPONSE_TIMEOUT. For the timeout case, error is set to RESPONSE_TIMEOUT. The base class, PaymentAdministrationStateMachine, probably offers releaseSenderOrMoveTo, which first releases a pending sender and only otherwise transitions. Jumping directly to the error state skips that release, so a waiting sender could be left hanging.

I'll keep the error assignments and the RESPONSE_TIMEOUT guard exactly as they are. I'll only replace the two transitions with releaseSenderOrMoveTo using the same target state, rather than adding sender bookkeeping locally. The method's exact semantics still need a check in the base class. A test should simulate connection loss and a T2 timeout, both with and without an active sender. It should assert that error is set as before and that the machine ends in COMMUNICATE_ERROR_STATE or releases the sender accordingly.